The value-writing methods in ValueWriter use confusing local and parameter names. In writeString, a parameter is named `String`, which shadows the type name. A boolean is named `NULL`, and a parameter is just `z`. Reading and maintaining this code is harder than it needs to be. The names should say what each value is, and behaviour must stay exactly the same.

In writeString the incoming text is named `String`, which reads like the type. A local copy of `nullable` is called `NULL`, which reads like a null constant rather than a flag. writeBoolean takes a bare `z`. Both methods do the same thing. If `out` is non-null, they pass the value to `out.writer.value`. Otherwise they set `valueWritten` before encoding, so a write that fails still counts as the one value. writeString then calls `output.encodeString` and writeBoolean calls `output.encodeInt` with 1 or 0. I'm renaming the parameters to `value` and the local flag to `isNullable`. I'm keeping the local copy of `nullable` instead of inlining the field, so the field is still read the same way. Companion files are getting the same kind of naming cleanup.

This is a pure rename, so the parameter types, call order and return of `this` stay untouched. I need to make sure every use inside each method is renamed, so no stray reference still points at the old names. Existing tests should be enough. They need to cover three things: the delegated path through `out`, a string encoded with the nullable flag passed through, and booleans encoded as 1 and 0.